The intent and result extras used to pass bundles between screens are keyed by string literals typed by hand in each place. Examples are "Extra_Bean_Activity_Bundle" in the QR scan screen and its launcher, and the fragment and H5 bundle keys in the web and carousel code. If one spelling drifts, the value silently comes back null or the scan result is lost. All of these places should use one shared definition of each key, so that writers and readers cannot disagree.

Act_ScanCode reads its BeanLocal_Bundle in initView with getSerializableExtra("Extra_Bean_Activity_Bundle"). It writes its result under the same literal before finish(). Util_QRCode starts the activity and reads the result back with its own copies of that literal. Nothing but matching spelling ties these together. A typo would make initView's cast see null, and the callback would get null instead of the scan data. The fragment and H5 keys in CarouselView, CarouselViewbei, BaseWeb and BaseWebtong have the same weakness.

MultiplexActivity is already the common launcher the web screens go through (skipToFragActivity). That makes it the natural owner of the key names as public constants: Extra_Bean_Activity_Bundle, Extra_Bean_Fragment_Bundle and Extra_Bean_H5_Bundle. I keep the string values identical so the wire format does not change and older callers still work. In this file I import MultiplexActivity and swap both uses of the literal. Util_QRCode, the carousel views and the two web fragments switch the same way. I should grep the project for any leftover literal uses of these keys, probably in other fragments that read the H5 bundle. A test should launch the scan screen through Util_QRCode and check that the returned BeanLocal_Bundle carries the result and extraSaveInstanceJsonData. It should also check that each constant still equals its old literal value.